Registering the same broadcast receiver more than once currently records it again each time, so lifecycle cleanup tries to unregister it repeatedly. The registry should record each receiver only once across all scopes, so cleanup unregisters it exactly one time.

Right now the register method records the receiver in its scope's list only after registerReceiver returns. Nothing checks whether the receiver is already there. Calling register twice with the same receiver therefore leaves two entries, and the scope's cleanup unregisters it twice. The same thing happens if the receiver is already recorded under a different scope. The existing comment says as much. The second unregister is the problem, since the system probably rejects unregistering a receiver that is no longer registered.

My fix is to skip the add whenever the receiver is already in any of onCreateReceivers, onStartReceivers or onResumeReceivers. Each list can be null until first use, so the check has to tolerate null lists. Checking only the target scope's list would still allow a double unregister across scopes, which is why I check all three.

One consequence is that a later registration under a different scope keeps the receiver in its first scope. I should update the comment to say this.

A test should register the same receiver twice in one scope, and also across two scopes. It should then confirm that cleanup unregisters that receiver once. I should also check whether unregister needs any change, since it presumably removes just one entry.